After checkout, when the customer selection screen hands off to the next screen (for example, a recalled quotation returning to the quotation list), its loading dialog is never dismissed. The wait indicator should always close once the save finishes, whichever screen follows, instead of lingering or leaking.

Inside the runOnUiThread block, the code reads the cart's RecallFrom and branches on it. The branches probably start the next screen and finish this one. Only after all of that does it call UiHelper.hideLoading. That helper does nothing for a screen that is already finishing, so by the time it runs it leaves progressDialog up. Every path that finishes the activity keeps the dialog. I can't let hideLoading dismiss dialogs on finishing activities, because other callers may rely on that guard. Adding a hide call to each branch would also be a poor fix, since it repeats the call and is easy to miss in a new branch. The simplest fix is to end the wait first and then navigate, so one call covers every branch while the activity is still live.

A test should drive checkout through the due-date screen, feed its result back to the customer screen, and then check two things. The screen started next should be the expected one, probably OrderActivity for an order, and no progress dialog should remain showing. Factoring the due-screen steps and the customer seeding into shared helpers in the test keeps the quotation and order cases consistent.